The search class and a few model and utility classes carry leftover noise: a result variable typed as a plain Object that is cast back to TopDocs on return, an explicit Query cast that adds nothing, temporary locals that are assigned and immediately returned, and, in the equals methods, casts of this to Object before calling canEqual. It all makes the code harder to read and triggers IDE warnings. Please tidy these spots so the code is typed directly and reads plainly, without changing any search, equality or index-reading behaviour.

Right now getSearchDocs stores the outcome of either searcher.search(bq, topN, sort) or searcher.search((Query) query, topN) in an Object named o and returns it with a (TopDocs) cast. Both search overloads already return TopDocs, so I can declare the local as TopDocs docs and drop the final cast. The (Query) cast on query is probably redundant because the variable is already a Query type; once it goes, the Query import has no remaining use in this file and can be removed. I'll let the compiler confirm that. The catch block still records elapsed time, and docs stays null on failure, so callers see the same null they saw before.

In search(Search) the Result local begins as null and exists only to be returned, so I return null directly when getSearcher() gives nothing, and otherwise return getSearchResult directly. The comment warning callers to check for null stays because that contract does not change. The query-building method that assigns builder.build() to bq and returns it can just return builder.build().

The same sort of cleanup applies elsewhere. SearchCondition and IndexField call other.canEqual((Object) this), and the cast is pointless since canEqual takes an Object. In IndexUtil, a local built from path.toString() only feeds new File. path is probably already a String, but I need to check that new File(path) compiles. The reader local before return DirectoryReader.open(dir) can be dropped, and the failure path that closes dir and returns null stays as it is. The existing tests should pin this down: search returns null without a searcher, the custom-sort and default paths return the same hits, a failing search returns null but still sets the search time, and equals stays symmetric.